The helper class for the image list screens is called ScanFileUtils, but most of what it does is not about scanning. It builds temp, crop and edit paths, decodes and samples bitmaps, scales them, saves them, and reads filter values. The name sends readers looking in the wrong place and does not fit the other app.util helpers. Callers should refer to it under a name that matches what it does, and behaviour must stay exactly the same.

This crop thread uses the helper four times. For each page it computes the temp path. It skips pages whose temp file already exists, so even the filterId is not rechecked. Otherwise it gets the crop path, decodes a bitmap sampled to 2448, applies the SmartCropper filter chosen by filterId, and saves the result as the temp picture. None of that logic needs to change. I am renaming the class to ImageFileUtils and updating the import and each static call. I am doing a full rename rather than adding a wrapper or alias, because an alias would leave two names for the same class and keep the confusion alive.

The same class is used in ImageListActivity, ImageListSaveThread and FilterPreviewThread. Those use getBaseName, getFilterValue, deleteDocTree, getLastSegment, stripSuffix, decodeBitmap, writeBitmapQuality and scaleBitmap as well, so each of them needs the same import and call-site change. Other files probably reference the class too, and I still need to search the whole project so nothing is left pointing at the old name. Method names and signatures stay as they are, and only the class name moves.

A test should confirm that the build compiles and that the temp and crop paths for a given image path are the same as before. It should also confirm that a page with an existing temp file is still skipped while its temp path is still added to the list.